The reservation screens still cast the result of every view lookup explicitly, for example casting to LinearLayout, TextView or Button in the list row view holder. Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter the binding code. The ask is to drop the redundant casts in the reservation list adapter's row view holder and the related reservation time screens. Behaviour must stay exactly the same, and the field types must not change, so the code compiles cleanly with fewer warnings.

Right now the constructor of ReservationListRowItemViewHolder binds fifteen fields. Each one calls itemView.findViewById and casts the result to LinearLayout, TextView or Button, depending on the field. The cast only narrows the return type so the value can be assigned. The project probably targets an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the field being assigned, and every explicit cast is redundant.

The cleanup is simple: remove the cast prefix and keep the assignment to the same field with the same resource id. I'm not changing any field declarations. The inferred type comes from those declared types, so each field keeps its current type. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much bigger change, touching layouts and build config, and it isn't what's asked.

The main edge case is a mismatch between a field's declared type and the actual view in the layout. Today the explicit cast would throw ClassCastException at that line. With the generic form, an unchecked cast happens inside findViewById and the assignment still fails at runtime with the same kind of exception. So there is no silent behaviour change. A lookup that returns null stays null either way.

One spot to be careful with is the time grid adapter. It has a comment warning that the block's parent in reservation_time_grid_cell must be a RelativeLayout or a cast throws. That cast is on a parent lookup, not on findViewById, so it should stay. I'll remove only the findViewById casts on the reservationTimeCellViewHolder fields.

I'm making the same change in ReservationTimeGridAdapter and in ReservationTimeFragment's bindEvent, where the RelativeLayout, TextView and GridView casts go. There may be other files in the module with the same pattern, and they're worth a sweep. Before removing any cast, I need to check that the compile SDK really provides the generic signature, since without it the build breaks.

No new test logic is needed, because the resolved views are identical. The useful check is that the project compiles, and that a test or smoke run inflates a list row and a time grid cell, so each bound field is non-null and of the expected type. That confirms the declared types still match the layouts.